The toolbar binding classes find their child views through an unclear helper, a_2.a, in package s2. The wanted outcome is that they use the standard AndroidX view-binding lookup, like the newer bindings already do, so the code is readable and consistent. Binding behaviour should stay the same.

Right now CartToolbarBinding.bind finds cartIcon and then ibBackButton through a_2.a(rootView, id). Each result is cast and checked for null, and the Toolbar cast happens only after both lookups succeed. The name a_2.a says nothing about what it does. Other bindings, such as the new CheckoutHeaderBinding, already call ViewBindings.findChildViewById, so this class reads differently from the rest. The simple fix is to import androidx.viewbinding.ViewBindings instead of s2.a_2 and call findChildViewById at each lookup. I keep the explicit casts, the id sequence and the nested null checks as they are. That way a non-Toolbar root with a missing child still throws NullPointerException rather than ClassCastException, as the class comment says.

I don't rewrite bind into the labelled-block style of CheckoutHeaderBinding. That would be a wider change than I need. The same swap applies to OrderStateToolbarBinding and DeliveryWindowToolbarBinding, and I should check for any other callers of a_2. I still need to confirm that findChildViewById matches a_2.a, probably a search of rootView's children by id. A test should pin that a complete layout binds, that a missing cartIcon or ibBackButton gives the same failure as before, and that the exception type on a non-Toolbar root is unchanged.